In the `Map` lookup, the first argument of `findCurrent` and of its native counterpart `nativeFind` is called `type`. The value passed there is really a hole index, so callers misread what to pass. Rename the parameter so the signature says what it means.

Right now `findCurrent` takes an `int type` and hands it straight to `nativeFind`, whose declaration also calls it `type`. Neither method treats it as a category. The value is only forwarded to native code, whose result then goes to `parseXml`. It is really the index of a hole, and the name `type` suggests an enum-like selector. I'm renaming it to `holeIndex` in both signatures. That keeps the Java and native declarations consistent, and anyone reading one can match it to the other.

Java JNI linkage depends on method names and parameter types, not parameter names. So this is a pure readability change: the native symbol and its binding stay the same, and callers compile unchanged. I'll still check the native implementation and any call sites. If they use the word "type" for this value, they should probably be renamed in the same spirit. No behavior changes, so there are no new tests. Existing lookups should simply keep passing.